Every API reply bean declares its own copy of the code, msg and data fields, each with hand-written getters and setters. AFragmentRecDataBean, the coupon-page reply, is one of them. I want these beans to share a single reply shape, so the envelope is defined once and handled the same way everywhere.

AFragmentRecDataBean holds private int code, String msg and a DataBean data, plus six accessor methods. Many other reply beans repeat that block word for word: PublicTaskDataBean, LeavingDataBean, PenNameBean, CenBgBean, ReChargeDataBean, GetAddRessBean, ArticleBean and others. The SDK already offers a generic ReplyBean in com.calvero.sdk.model.response. I'll make this class extend ReplyBean<AFragmentRecDataBean.DataBean> and keep the nested DataBean and its list payload as they are. I'm choosing the generic superclass over a shared interface or a code-only base class because it keeps getData() typed to each bean's own DataBean. Callers should compile unchanged, provided ReplyBean exposes the same getCode/getMsg/getData names and types. I still need to check that.

JSON deserialization probably has to pick up the inherited fields and resolve the generic type from the subclass. A test should parse a sample queryMyCoupon reply and assert that code, msg and the coupon list come through. The sibling beans change the same way.